In NotifyRNEventEmitter, every method that builds an event payload for React Native keeps it in a local called `whiteMap`. The name is confusing, since it reads like "whitelist" or a misspelling of "writable map", and it says nothing about what the map is. Anyone maintaining the window-appear and open-window code has to stop and work out that it is just the payload sent to JS. Please rename it throughout the class to something that plainly means "the event payload". The keys, the event names, when events are emitted and what `targetMap` ends up holding must all stay exactly the same.

Each overload of `rnWindowWillAppearEvent` builds a map and fills it the same way. The map is a `WritableMap` from `Arguments.createMap()` in the JSONObject overload and a `WritableNativeMap` in the others. It always gets `routerUrl`, plus `ext` and sometimes `properties` when those inputs are non-null. It is then emitted as "rnWindowWillAppearEvent" through `RCTDeviceEventEmitter`, but only when `getCurrentReactContext()` is not null. `openRNWindow` builds the same kind of map and assigns it to the static `targetMap` instead of emitting it. In every one of these methods the local is named `whiteMap`. Nothing is broken. The name simply does not describe the object, and someone reading it could well guess at a whitelist that does not exist.

I'm renaming the local to `payload`, because that is exactly what it is: the body handed to `emit` or stored for later. I considered `params` or `eventMap`, but `params` already names a JSONObject argument in one overload, and `payload` reads correctly in `openRNWindow`, which never emits. I'm not changing the declared types. Going from `WritableNativeMap` to `WritableMap`, or unifying how the maps are created, would be a behaviour-adjacent change that doesn't belong in a rename. I'm also leaving `targetMap`, `readableMapToWriteMap` and the existing comments alone, since they are fields or helpers with their own callers and touching them widens the change.

The edge cases are about keeping behaviour identical. The null guards on `params`, `properties` and `ext` must still leave the key out rather than write a null. The existing comment that an event is dropped when no React context exists must stay true. In the overload that copies extras into `paramMap`, the `ext` entry still has to hold everything copied, `routerName` included. Each rename is confined to its own method body, so there is no risk of shadowing. I'll still check that no method in the class already declares a parameter or local called `payload` that would clash.

Nothing outside the class should need to change, because these are locals. I'll still search the project for the string `whiteMap` in case logs, comments or other files reuse the word and would read inconsistently afterwards. The JS listeners key off the event name and the map keys, and neither changes.

Tests here are really regression checks. For each `rnWindowWillAppearEvent` overload with a mocked `ReactInstanceManager` and context, the emitted map should contain `routerUrl`, contain `properties` and `ext` only when they were passed non-null, and arrive under "rnWindowWillAppearEvent". When the context is null, nothing should be emitted. For `openRNWindow`, `targetMap` should afterwards hold the same keys under the same null rules. Compilation is the main guard that every reference was updated.